The new-user guide screen is broken. The activity builds its guide from an empty page list, so a first-time user sees no setup steps at all. It also no longer builds against the current project layout: several helpers it imports have moved or changed shape. I want the guide to walk the user through the habit, timekeeping, select-days, start-time, end-time and progress steps, in that order, and to compile against the current modules again. The guide pages also need to be able to move the flow forward themselves. Without this, onboarding is either empty or won't ship.

Right now `pages` in NewUserGuideActivity is an empty `listOf<GuideBaseFragment>()`, and it is handed to `GuideAdapter` as its fragments. So the pager has nothing to show. `goToPage` can never advance, because `currentPage < pages.size` is false from the start. The class already has `thirdPageIndex = 3`, `fourthPageIndex = 4` and `lastPageIndex = 5`, which implies six pages. I'll fill the list with the six fragments from `app.guide`: HabitGuideFragment, TimekeepingGuideFragment, GuideSelectDaysFragment, GuideStartTimeFragment, GuideEndTimeFragment and GuideProgressFragment. That order makes index 5 the progress page, which matches `lastPageIndex`.

The second problem is that the file refers to packages that no longer match the project. AnalyticsHub now lives under `app.analytics` and is reached through `getInstance().post(...)` instead of `logger.log(...)`. DensityUtil moved to `util`, and its `dpToPx` now returns an Int. TranslateAnimation takes floats, so the entrance animation needs `.toFloat()` there. The `onClick` extension is gone, so the login and switch-account links use plain `setOnClickListener` with the same `startLogin()` body. View binding moves to the `by.kirich1409` `viewBinding` delegate, still fed by `GuideBindingFactory`. The other activities in this change, TimerActivity and ReminderActivity, are making the same move, so I'll follow them rather than keep the old property class. The base class's `onEvent` now takes `vararg args: Any?`, so the override has to match. `isBackEnabled` on GuideBaseFragment is now a function, so `nextIfReady` calls it. I still need to check that every guide fragment overrides it the way this call expects.

The signature-check block keeps its structure. Only the helper it calls changes: it moves from the old `security.SignatureChecker` to `app.integrity.SignatureGuard`, with the renamed methods the other files also use. The `StatusBarUtils.setup(this)` call at the top of `initViews` gets replaced by the project's `AppIntegrityChecker.checkIntegrity(this)` call, as GuideProgressFragment's imports suggest. I'll make sure status-bar styling isn't lost. `AppUtils.applyInsets(binding.root)` still runs right after, and I'll check whether that covers it or whether the styling now sits somewhere else.

Several members need to become visible to the guide fragments. These are `loginInProgress`, `showProgressDialog`, `goToPage`, `nextIfReady` and `playEntranceAnimation`. GuideProgressFragment now imports NewUserGuideActivity, which suggests the pages reach back into the host to advance or animate. I could add a callback interface instead. But the pages already cast `requireActivity()` naturally, and the guide has exactly one host, so making these public is the smallest step that works. I'll leave `progressDialog` and `navigationJob` private, because only the activity touches them.

On edge cases: `nextIfReady` finds the current fragment by the `android:switcher:<pager id>:<position>` tag and casts it with `as` to GuideBaseFragment. With real pages that cast now always has something to work on. It would still throw if a page were missing from the fragment manager, so it's worth checking that the fragment is attached before the call can happen. `goToPage` keeps its bounds check against `pages.size`, so moving past the last page doesn't index out of range. The early return on `loginInProgress` still stops page moves while login is in progress.

Tests should pin down four things. The adapter reports six pages in the stated order. `goToPage(1)` from page 0 lands on the habit-to-timekeeping transition and stops at the end. `nextIfReady` does nothing while `loginInProgress` is true, and advances only when the current page's `isBackEnabled()` returns true. The entrance animation builds without a type error when it is given the integer `dpToPx` result.